Importing a configuration with dmimportconfiguration has two problems. First, an imported instance does not survive as a permanent, listed instance. Second, importing a name that already exists is refused, but the cleanup can then damage the existing instance. Imports should create lasting instances, and a refused duplicate should leave the existing instance untouched.

Right now the import loop applies the settings and renames the temporary instance to the entry's key. It then calls ensureUniqueName, asks for passwords and commits. If ensureUniqueName throws TsConfigUserException, the instance still carries the name it was refused for. The failure cleanup probably removes the temporary instance by its current name, which would hit the existing instance's directory. So on refusal I restore the name the instance had before the rename and rethrow. That is how the text tool's name prompt handles it: a refused name is never kept. I prefer this to reordering the rename after the check, because ensureUniqueName checks the name already set on the instance.

The second problem is permanence. The text tool's create path calls makePermanentOnCommit before commit. Import skips that, so the commit probably does not keep the instance. I'll call it right after askPasswords.

The tests need to cover two cases. One imports against the CI PostgreSQL and checks that tsprop exists and that list shows the instance. The other imports a duplicate name and checks that the "Instance name not unique" error appears, that only INST2 remains, and that its comms.ini is still there.